The image-saving helper schedules its bitmap write with an opaque import and call, `io.reactivex.f.a` and `a.d()`, that do not say which scheduler they mean. The wanted outcome is the standard, readable RxJava scheduler name, matching the rest of the codebase, with the save still running off the caller's thread.

Right now the bitmap save is wrapped in `Completable.fromAction` around `storeImageBitmapToFile`. It subscribes on whatever `a.d()` returns and goes to `AppUtils.getEmptyObserver()`. The name `a.d()` is unclear, so a reader cannot tell which thread does the file write. The other presenters and helpers are moving from these same opaque calls to `Schedulers.io()`. That tells me `a.d()` is the I/O scheduler, and this file should follow. File writes belong on I/O rather than computation, so `Schedulers.io()` is the correct choice, not just a rename.

The behaviour should stay the same: a fire-and-forget write off the caller's thread that reports nothing back. The only other edit is replacing the import with `io.reactivex.schedulers.Schedulers`. A test can swap the I/O scheduler for a trampoline through RxJava's plugin hooks. It should then check that the image file is written under `imagePathFolder` with `imageFileName`.